The vertical arrow-placement code in BubblePopup, ShapedPopup and DraggablePopup has two locals whose names state the opposite of what they hold. In screen coordinates, "downestY" is really the upper edge of the overlap band and "uppestY" is the lower edge. The names should say what the values are, so readers stop misreading the arrow-fitting logic. Behaviour must stay the same.

When the popup sits to the side of the target rectangle, the code first clamps yPos to the screen. It then takes the larger of rectInScreenCoord.y and yPos, and the smaller of rectInScreenCoord.getMaxY() and yPos + getHeight(). That gives the vertical band where the rectangle and the popup overlap. Screen y grows downward, so the max is the top edge of that band and the min is the bottom edge. The current names "downestY" and "uppestY" invert this, and "uppestY - downestY" looks as if it should be negative. That makes availLineForArrow harder to trust.

I'll rename the two locals to upperY and lowerY. The subtraction becomes lowerY - upperY, and in ShapedPopup and DraggablePopup, arrowOffset becomes upperY plus half the span. The same block is copied across these popup classes, so every copy changes together. The arithmetic and the thresholds (arrowWidth here, arrowHalfWidth in the others) stay as they are. Any existing test of arrow orientation and offset should pass unchanged.